PreviewClickHandler, which maps a preview-widget click to a list action, refers to Kotlin runtime types through short, unclear package names such as t.u.c.Intrinsics. That makes it hard to read and ties it to a nonstandard library layout. It should use the standard Kotlin runtime names, with unchanged behaviour.

Today PreviewClickHandler extends Lambda and implements Function1, both imported from the t.u.b and t.u.c packages. NoWhenBranchMatchedException and Unit come from t. The parameter check is the single-letter Intrinsics.e. The handler checks that the click action is not null, then branches on its ordinal: 0 gives a preview action, 1 a tutorial action, and anything else throws. Callers and readers have to guess what these names mean, and the same runtime is named differently across files. Several sibling classes, such as ClickActionHandler, GoalSelectionHandler and LoadFileCallback, are being moved to the kotlin.* names in the same pass.

I only swap the imports for kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace Intrinsics.e with checkNotNullParameter. The ordinal branches and the "clickAction" name stay as they are. I am not reworking the ordinal switch into a switch on the enum itself, because this pass should change names only. Other files probably still hold leftover short references and need a look. A test should pin down that ordinal 0 maps to the preview action and 1 to the tutorial action, that any other action throws NoWhenBranchMatchedException, and that a null argument fails the parameter check.